The user-details load callback calls the JSON parser and image loader through single-letter methods whose meaning is unclear. It also writes the item id into a field named differently from the other detail callbacks. Callers should use the descriptive parse and display calls and a consistently named item-id field, so the screen code reads clearly.

Right now onSuccess parses response.d() through activity.gson.a into a UserSelectDetailsResponse. Only when the return code equals "1" does it store the id, cast to int, in activity.itemId and hand the pic_url to ImageLoaderHelper.imageLoader.a with the gray options and an ImageLayoutAdjustListener. The single-letter names say nothing about what they do. The processed-detail callback already writes activity.taoItemId, so the item id has two different names across screens.

I'm switching to gson.fromJson and imageLoader.displayImage, the same calls the adapters and ProcessedDetailCallback move to, and I'm writing taoItemId. I'm keeping the arguments, the int cast and the "1" check exactly as they are, so behaviour stays the same, including the exception on a null return_code. The activity class probably needs its field renamed to taoItemId, and other readers of itemId still need a look. A test should check that return code "1" sets taoItemId and starts the image load, and that any other code changes nothing.